The lumberjack mimic often fails to finish trees. On tall trunks it stops pillaring about halfway, so the high logs stay out of reach and it stands there swinging at nothing. Its flood-fill of a tree also runs straight up and sideways through any connected logs with no distance limit, so it can wander into a neighbouring tree or start tearing logs out of a player's build. When it abandons a tree because it is making no progress, it should not be credited for a completed tree, and it should not be hit with the long unfinished-tree cooldown on top of that.

In advanceToNextLog, a log with relY above REACH_UP gives scaffoldNeeded = relY - REACH_UP, and the goal switches to PLACE_SCAFFOLD only while scaffoldHeight < scaffoldNeeded. relY is measured from the feet where they stand now, so scaffoldNeeded already shrinks as the mimic climbs. Comparing it with scaffoldHeight, which counts every block placed, counts the climb twice. Take the comment's own example, a log six up: it needs three blocks. After one block scaffoldNeeded is 2 against a height of 1. After two blocks it is 1 against 2, so pillaring stops one block short and the log stays beyond reach. That is the stall on tall trunks.

I could fix the counter, but the feet position is the ground truth. So I will pillar whenever scaffoldNeeded > 0, placing one more block each pass until the log is within REACH_UP. Inside the relY > REACH_UP branch that test always holds. It reads as the intent, and it stays right if the mimic slips or a block fails to go down. The comment near pillar.jumpedFrom should then say that the log is too high above the feet, not that scaffoldHeight is short. The danger is that a pillar that never raises the feet would now loop forever, because scaffoldHeight no longer ends it. So I am adding progress tracking, chopBest and chopNoGain, reset each time the goal starts. The code that reads them lives elsewhere in the class. Probably it clears treeBase when no gain is made for too long, and that part still needs a check.

When the goal stops, treeBase == null now means the mimic gave up. A give-up must not count as done, even if logQueue and scaffolds are empty, so MimicXp.completed is not awarded. For the cooldown, a completed tree still resets it to 0 and an ordinary unfinished tree still gets SESSION_COOLDOWN. A give-up keeps whatever cooldownTimer already holds. I expect the give-up path sets its own shorter value, which I need to confirm. The build-wants shortcut after that stays as it is.

The tree scan in collectTree bounds only the branch moves to within 6 blocks of the base on x and z, and only those moves check for builds. The direct neighbours, meaning the block above and the four sides, have no bound except MAX_TREE_LOGS. That is how a trunk next to a log wall, or two touching canopies, becomes one "tree". I will give those direct moves the same 6-block x/z limit and skip any log where BuilderHelpers.nextToBuild is true, when the level is a ServerLevel. The branch comment changes to say the bound now covers both paths. Straight-up growth keeps no height limit beyond MAX_TREE_LOGS, which is right for tall trunks.

Tests should check these cases. A log six above the feet makes the mimic place three blocks, not two, before chopping. A trunk touching a log-built wall leaves the wall alone. Two adjacent trees more than 6 blocks apart are scanned as separate trees. A mimic whose pillar cannot rise eventually gives up, and then it earns no completion XP and does not get SESSION_COOLDOWN.